The failure-path tests make requests fail by pointing the app at an address where nothing listens. This depends on real networking. It also fails every call, not only the one under test. I want these tests to make just the chosen endpoint fail once, against the test server, so they stay reliable and focused.

Right now failedRequestToasts in RegisterTest sets the system property base.url to a local port where nothing answers. It starts RegisterActivity while that setting is active and restores the property in a finally block. The outcome depends on how the OS handles a refused connection. It also depends on the activity reading base.url at creation time, which is probably when its client is built. Everything the activity sends goes to the dead address, so the test can't tell which request it is exercising. PasswordLoginTest and SettleInTest use the same trick.

The test setup already provides a fake server, and I'm using it to fail one named call: server.failNext("register") right before starting the activity. There's no property to swap and restore, so the try/finally goes away. I need to check that the endpoint name matches what the register request actually hits. The test should still confirm that entering "abc123" twice and tapping "确认" once produces the failure toast, and that only that one request fails.